The medical-record list item, and similar diff-able items, do their null checks and field equality through an unclearly named helper, `yb.c_2`, with one-letter methods `j` and `a`. Readers can't tell what those calls do. The checks should read plainly and behave exactly as before.

Today `ItemActivityMedicalRecord.applyChange` calls `c_2.j(other, "other")`. Judging by its arguments, that is a non-null parameter check. `equals` compares `recordId` and `data` with `c_2.a`, which is probably a null-tolerant equality. Neither name says what it does. The same pattern appears across the appointment, prescription, section-title, TNC-step, product-type and other items, and in `Finished`. I want to swap every use for Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which already carry this meaning, rather than rename the `yb` class in place. The `kotlin.jvm.internal` dependency is probably already on the classpath, but I should confirm that.

The semantics have to stay identical. That means `areEqual` still treats two nulls as equal, the `actionButton` comparison keeps using `==`, and the parameter name "other" stays the same. Any remaining `yb.c_2` references in files not covered here still need a search. A test should check that `equals` holds for matching fields, fails when `recordId` or `data` differ, and that a null `recordId` on both sides still compares equal.